Error codes across the shared code are hard-coded negative numbers such as -20002, -20003, -20023 and -20100 wherever a TalraTorException is thrown. Nothing ties a literal to its meaning, and a typo can slip in unnoticed. The codes should come from the project's shared catalogue of named error codes. The numbers callers receive must stay exactly the same.

In this data object, the method that reads a row checks four columns after each read: LPR_MASTER_DATA_ID, GROUP_ID, DELETED and SYNCID. If resultSet.wasNull() reports a SQL NULL, it throws a TalraTorException with the bare literal -20003 and the message "Mandatory database value was null". The same literal appears four times, and nothing in the file says what -20003 means. The other files in this sweep show how the literals map to names in SSLConstantsIntf: -20002 to ERR_SSL_ARG_INVALID, -20023 to ERR_SSL_FILE_ZIP, and -20100 to ERR_SSL_TCP_NOT_REACHABLE. For -20003 the matching name looks like ERR_SSL_MISSING_MANDATORY_ARG. I still need to check in SSLConstantsIntf that it really equals -20003.

I'll import SSLConstantsIntf and replace each literal with the constant. I'm leaving the messages and the wasNull checks as they are. I won't add a local helper or a private static constant, because the point is one shared source that every file uses. Any test should fix the behaviour: a row with a NULL in any one of the four columns must still throw with code -20003 and the unchanged message. A test can assert the numeric value directly, so that a wrong constant mapping gets caught.